When the remote co-host leaves the room, the local view stays in the two-person layout with an empty slot. It should go back to the solo layout. Also, tearing down the streamer and then destroying it calls destroy on an already-destroyed shared instance, which can crash. Cleanup should be safe to run in either order.

Today onRemoteUserLeaveRoom only calls super, logs and forwards the event to eventListener. remoteUserId is never cleared, so the layout keeps reserving space for a user who is gone. I'll compare the departing userId with remoteUserId using TextUtils.equals, which handles a null remoteUserId. On a match I'll clear it and call setLayoutSelf. Other participants leaving must not change the layout, which is why I compare instead of resetting every time.

In the leave/exit path, trtcCloud.destroySharedInstance() runs but the field stays set. destroy() then calls destroySharedInstance again without checking. I'll null out trtcCloud after destroying it in both places, and have destroy() skip the call when it is already null. I'll stop clearing listener there, because the engine may be reused. Any other code that touches trtcCloud after exit probably needs a null check; I still need to look at that. Tests should cover three cases: exit followed by destroy does not throw, destroy called twice does not throw, and the remote user leaving restores the self layout while an unrelated user leaving does not.